The app reaches its backend web service endpoints over plain HTTP. That covers the disease calculator save on medication screen 7 and the login, password, profile and health-history calls. Every one of these requests should go over HTTPS so user health and account data travels encrypted.

In addMedicationAndDosesScreen7Task, doInBackground builds nameValuePairList and passes it to XMLParser.getXmlFromUrl. The call uses an http URL for AddEditDiseaseCalculator on the BusinessLogic.asmx service. The same hard-coded http prefix appears in the other AsyncTasks and in splashScreen, spread across several hosts. The smallest consistent fix is to switch the scheme to https in each literal and leave the host, path and parameters alone. Pulling the base URL into one shared constant would be tidier. That is a larger refactor touching every task, so I'm keeping this pass to the scheme.

Other places still need checking. XMLParser may build its own HTTP client, and it must accept TLS connections to these hosts. getXmlFromUrlTest, used for LanguageList, goes through its own path and needs the same look. A search should confirm no other http endpoint literals remain in the files not yet touched. A test should pin that each task's request goes to an https URL and that the parsed response is unchanged.